ShortArrayBuilder calls null-check helpers on Intrinsics under the short names f and e, and it uses Intrinsics without importing it. Several sibling classes do the same. These classes should call the standard Kotlin runtime null checks by their real names, checkNotNullParameter and checkNotNullExpressionValue. That lets them compile against kotlin.jvm.internal.Intrinsics and keeps their failure behaviour and messages unchanged.

Today ShortArrayBuilder uses Intrinsics.f to check the constructor's bufferWithData argument. It uses Intrinsics.e to check the results of Arrays.copyOf in the trimming copy and in the growth step inside b. There is no import for Intrinsics, so these names depend on some class in the package that exposes single-letter methods. What I want is the real kotlin.jvm.internal.Intrinsics. In that class the parameter check is checkNotNullParameter and the expression check is checkNotNullExpressionValue. The role of each call is clear from its string argument. A plain parameter name like "bufferWithData" marks a parameter check, and a call description like "copyOf(...)" marks an expression-value check. So f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue. The same reading applies elsewhere. For example, ContrastSolver's Intrinsics.b compares two values and becomes areEqual.

I keep the string arguments exactly as they are, because they end up in the exception messages. I leave the logic alone: the buffer is still kept rather than copied, b(10) still runs in the constructor, and the growth to the larger of the required capacity and double the old length stays the same. I still need to check whether any remaining code calls the short-named helper, and remove it only once nothing does. A test should pin down two things. Passing null to the constructor must throw, and the message must still name bufferWithData. The trimmed copy must still have length d().